The size formatter in the photo viewer starts from an empty string and then concatenates the formatted result onto it. The variable does nothing and makes the method harder to read. Tidy the method so it returns the formatted size directly. The output must stay exactly the same.

Right now formatFileSize builds a DecimalFormat with the pattern "#.00" and sets a local fileSizeString to "". It then returns that empty string concatenated with a chained ternary. The ternary picks bytes below 1024, kilobytes below 1048576, megabytes below 1073741824, and gigabytes otherwise. Every branch already produces a String from df.format plus a unit suffix, so prepending "" adds nothing. A static-analysis tool would probably flag it as a redundant local and a pointless concatenation.

The simplest fix is to drop the variable and return the ternary itself. I'm keeping the ternary chain as it is instead of rewriting it as if/else blocks. That way the thresholds, divisors and suffixes stay visibly identical and the change is easy to review. Behaviour is unchanged, including existing quirks of the pattern, such as 0 formatting as ".00B". A test should pin values at each boundary, for example 1023, 1024, 1048575 and 1073741824, and check that the strings match what the method produces today.